The cast bridge reads the active cast session through an unclear single-letter method, sessionManager.f(). Nobody can tell from that call what comes back, and it ties the code to a name that can change without warning. Session lookups should go through the readable, documented session-manager call. Behaviour must stay the same: the session bridge is still built, and JavaScript still sees a non-null current session when it gets notified.

CastClientBridge builds a ChromecastSession in two places, and in both it passes sessionManager.f() as the session. The first is the path that sets state to CONNECTED directly. The second is the runOrPostToMainThread callback, where the state is already CONNECTED before the bridge is created. The first comment relies on chromecastSessionBridge being assigned before notifySessionStartSucceeded and notifySessionStateChange are evaluated, so getCurrentSession() is non-null from JavaScript. I replace both calls with sessionManager.getCurrentCastSession(), which names what the value is. I keep the ordering and the threading exactly as they are.

GlobalChromecastImpl uses the same f() call to decide whether to show the route dialog, so I switch it too. Fixing one spot and leaving the others would keep the unclear dependency alive. I should search the rest of the project for other f() uses on the session manager. The check that matters is whether getCurrentCastSession() returns the same object f() did. A test should confirm that after session start, the ChromecastSession wraps the current cast session before either JavaScript notification fires. It should also confirm that the dialog appears only when no session exists.